Row db-status values are written as bare integers (0, 1, 2, 3) across controllers and methods, SelectAllMethod among them. Readers have to guess what each number means, and a mistyped value goes unnoticed. The status checks and writes should read by meaning, while every row keeps exactly the behaviour it has today.

In SelectAllMethod, each row's status is read before the mark column is written. If the status is not 0, issave is set. After setItemValue, a row that was at 0 is put back to 0, so changing only the selection mark does not leave it looking edited. Nothing is wrong with that logic. The trouble is that "0" carries no meaning. Other classes compare against 1, 2 and 3 in the same way, and from the surrounding usages these probably mean new, modified and deleted. I am replacing the literals with the named status constants on DBTableModel and importing that class here. Spreading private constants per class would only multiply the magic numbers. The values must equal the old literals exactly, so this stays a rename with no change in behaviour. STATUS_SAVED has to be 0, and I should check that in DBTableModel.

The same substitution goes through the other controllers and methods that check or set db status. Each of those files that does not already import DBTableModel needs the import too, and a search for remaining bare literals passed to getdbStatus or setdbStatus is worth doing. A test should pin two cases. A row at saved status stays saved after select-all. A row already non-zero keeps whatever status the write gives it.